Several activities create a local Intent variable that is used only once: to read an extra, or to pass an empty result to setResult before finishing. These throwaway locals add noise. The code should read more directly, and every caller must still see the same result codes and order data.

In CancelOrderActivity, getData stores getIntent() in a local named intent only to call getSerializableExtra("order") on it. After the "order_pay" broadcast, the success path builds an empty Intent named in solely to pass it to setResult(1, in). Neither variable is used again, so I can inline both. The cast to Order stays, and getData still leaves order null when the extra is absent. The result still goes out as code 1 with an empty, non-null Intent, so callers reading the data argument don't change. I'm not dropping the Intent and calling setResult(1) alone, because that would hand callers null data.

EvaluateOrderActivity has the same pattern with setResult(200, intent), and I'll treat it the same way, keeping code 200 and an empty Intent. A test should confirm that each result code and the broadcast are unchanged, and that order still loads from the extra.